The Biosites "Make Yours" promo card view no longer builds, because the shared components and state types it relies on were renamed. This covers the graphic player's scaling parameter, the outlined button's colour parameter, the promo state's link field, and the Lottie graphic state's fields. The card and its preview should build again against the current APIs. The composable should also stop being visible outside its module.

The card composable passes `contentScale` to the remote graphic player and `color` to `UnfoldButton.Style.Outlined`. Its preview builds `SduiBiositesMakeYoursPromoState` with `url`, and it builds `RemoteGraphicState.Lottie` with `replacementImageId` and `url`. Those names no longer match the component and state signatures, so the file fails to compile. The fix is to move each call site to the current names: `scale` on the graphic player, `tintColor` on the outlined style, `path` on the promo state, and `placeholderUrl` and `lottieUrl` on the Lottie state. The values stay the same: `ContentScale.FillWidth`, the tint colour, and the same preview strings. Behaviour should not change. I keep the call sites aligned with the renamed APIs rather than adding compatibility aliases, because aliases would leave two spellings of the same parameter around.

I also mark `SduiBiositesMakeYoursPromoCardView` as `internal`. It is presumably only used by the SDUI renderer in the same module, so exposing it publicly widens the API for no reason. That needs a check: any caller in another module would break. Other users of the renamed fields probably need the same update, and I'll search for them. There's no logic to unit-test here. A successful build plus the preview rendering with the Lottie graphic and the outlined button tinted correctly is the check I'd rely on, with a screenshot test if one exists for this card.